The panel editor class is called `A`, a name that says nothing. This makes the resize frame, springs and glass painters hard to read and maintain. The class should carry a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

ResizeFrame keeps its editor in a field typed `A`. It takes the editor as an `A` in its constructor and hands it out through `getEditor()`. AbstractSpring and GlassPainter use the same type. The class is the panel editor, so I'm renaming it to `PanelEditor`. In ResizeFrame that means the import, the field, the constructor parameter and the getter's return type. Nothing else about the frame changes.

The resize handle code calls `frame.getEditor()` and stores the result as a `PanelEditor`, so the getter's return type has to match. GlassPainter is the part that can go wrong. It looks up the editor class by name through `loadClass` and finds painter constructors by their exact parameter types. Its string has to change to "com.welrilia.dlgedit.editor.PanelEditor", and each painter's constructor must take a `PanelEditor` first. Otherwise `getConstructor` fails, and it fails only at runtime. A good test builds each painter through `GlassPainter.create` and drags a resize handle to check that the editor comes through correctly.